In MainActivity, the SharedPreferences handle for the "settings" file is named getBaseClass. The name reads like a method and says nothing about what the object holds. The local should be named for what it is, so the token and pin checks are easier to read.

In MainActivity's startup path, the code opens the "settings" preferences file into a local called getBaseClass. It then reads "session_token" into baseClass.setToken and checks "has_pin" to decide whether to send the user to Welcome with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The name is the problem: it looks like a getter, and it is easy to confuse with the baseClass field next to it. I'll rename it to settings, matching the preferences file name, and touch only the two reads that use it. I'm keeping it a pure rename rather than also pulling the keys into constants or moving the token load elsewhere, because those would change more than the naming.

Sibling spots have the same kind of misleading local or field: until in ManageOfflineCalls, saveSpinner in Login, paidDevices in InCallScreen, and dealList in ContactsListIndex. I'm renaming those at the same time. Behaviour doesn't change, so the existing startup flow covers it. A check that a missing has_pin still redirects to Welcome is enough, plus confirming that no other references to the old names remain.